An allotted address can only tell clients its IP, TCP port and UDP port. Clients that want to connect over HTTP/2 directly have nowhere to learn which port to use. Without that port, the transport selection cannot resolve an endpoint for the HTTP/2 direct mode. Each address should be able to optionally carry its own HTTP/2 direct port.

This has to stay compatible in both directions. Messages without the port must decode as before, and existing code that builds addresses from an IP and two ports must keep working unchanged.

Today AllotedAddress has a required `ip` at tag 1, an optional int32 at tag 2 (probably `tcpPort`, given its builder setter and default), and an optional int32 `udpPort` at tag 3. It has a three-argument constructor, a Builder that copies those three fields, and `equals` and a cached `hashCode` over the same three fields. The transport selector resolves an H2_DIRECT port by reading `h2Port` from the candidate address, so the message needs that field. I also align the selector's references to the `tcpPort` spelling the message uses.

The port is per address, not per cluster, because different addresses can plausibly serve HTTP/2 on different ports. So I do not put it on AllotedCluster next to `socks5port`. I also do not reuse `tcpPort` or `udpPort`, because that would blur which transport a port belongs to. Instead I add an optional int32 at the next free tag, 4, with a default of 0 like the other ports.

The existing three-argument constructor stays and delegates to a new four-argument one, passing null, so current callers compile and behave as before. The builder constructor passes the new field through, and `setBuilder(builder)` still carries unknown fields across. Older readers will therefore keep tag 4 as an unknown field when they re-serialise.

`equals` and `hashCode` must both include the new field. Otherwise two addresses that differ only in their HTTP/2 port would compare equal and hash alike. The hash keeps the same multiply-by-37 chaining and stays cached. Builder needs a field, a setter that returns `this`, and a copy step in its message-copying constructor; missing that copy step would silently drop the port on rebuild.

For edge cases, the selector returns the HTTP/2 port only when it is positive, so null, zero and negative all count as absent. Because of that, the 0 default never produces a bogus endpoint.

Tests should cover several things:
- an encode/decode round trip with the port set, and with it unset, where it stays null;
- `equals`/`hashCode` telling apart addresses that differ only in that port;
- `Builder(message)` preserving it;
- H2_DIRECT resolving to the address's port only when it is positive.